Each data loader returns its load result through its own wrapper type: one uses AsyncData, and others use FutureResult, DataSourceResult, LoadResult and more. That makes it impossible to treat loaders uniformly as keyed data sources. All loaders, including ResolutionsProvider, should implement one interface and return one shared result type.

Today ResolutionsProvider implements Provider2 parameterised with AsyncData of CamcorderAspectRatios. Its get builds a FetchProfilesCallable around the components' fetcher, runs it with AsyncCalls.t on the background executor, passes the result through CameraCapabilities.f, and wraps it with AsyncData.a. The other loaders do the same kind of work but each wraps its future in a different type. A generic helper that turns any loader plus a key into a jfr source, so that getDataSource and fetch can call the loader every time, needs a single return type it can cast to and read the future from.

So I am moving this provider to the raw Provider2, returning DataResult from get, and wrapping with DataResult.of. Keeping the generic AsyncData parameter would need a separate adapter for each wrapper type, so I am not doing that. The null check on fetcher, the executor and the callable all stay as they are. Any callers that still expect AsyncData from this provider need a look. A test should check that get hands back a DataResult whose future holds the fetched profiles, and that each call starts a fresh fetch.